The donation request ("user/donation", method 10015) is named REQ_METHOD_GET_DELDONATION, as if it were a delete call, like the delete-friends request next to it. That misleads anyone reading the request handling. The names should describe what the request actually does, with no change in behavior.

In HuPuRes the donation request's id, 10015, and its URL constant, BASE_URL plus "user/donation", both carry a "DEL" prefix. That prefix probably came from copying the REQ_METHOD_GET_DELFRIENDS entry. DonationActivity sends with that id and checks for it in onReqResponse before casting to DonationEntity, and JsonPaserFactory switches on it to build a DonationEntity. I'm renaming the method and URL constants to REQ_METHOD_GET_DONATION and REQ_URL_GET_DONATION. The value 10015 and the path stay the same, so the request and the parsing behave exactly as before. The rename has to land in HuPuRes (the declarations and the getUrl case), in JsonPaserFactory, and at both places in DonationActivity together, or the build breaks. Other uses of the old names still need a search.

I'm renaming instead of keeping the old constant as an alias. An alias would leave the misleading name where callers could still pick it up. While I'm in JsonPaserFactory, isErr returns error text rather than a boolean, so I'm renaming it to getErrorText and its local to errorObject. Its behavior stays the same: it returns null when there is no "error" object, and "" when "error" has no "text". A test should confirm that the donation response still parses to a DonationEntity and that err keeps those null and "" semantics.